The endpoints base class does not compile for the JVM: its plain helper functions taking a URL string clash with its String extension functions of the same names. The build must succeed again without changing how callers write these calls.

BaseEndpoints has a member addPath(url, path, value) that just forwards to the member extension String.addPath(path, value). On the JVM an extension's receiver becomes the first parameter, so both compile to addPath(String, String, String). The same happens with addParameters and String.addParameters, whose List<Any> parameter does not tell them apart once erased. The compiler reports a platform declaration clash.

I could rename one of each pair, but every Kotlin caller uses these names, so I prefer @JvmName on the URL-taking forms, addPathTo and addParametersTo. That changes only the JVM-level name, and Kotlin source stays as it is. Any Java callers would see the new names, which still needs a look. The KDoc about repeated names and the trailing "?" describes the extension, so I move it back above String.addParameters. A test should check that both call forms give the same URL, for example ("id", [1, 2]) giving "?id=1&id=2".